The main activity declares its image loader field with an unclear type, g_2, and clears it on destroy through calls named only c() and b(). Its button listeners also follow no shared naming scheme. The grid and creation screens are moving to the image-loading library's readable API at the same time. The main screen should match them: the loader should be typed as the library's ImageLoader, cache cleanup should say what it clears, and the button listeners should be named consistently. All button behaviour and teardown must stay exactly as it is today.

Today the main activity keeps an `imageLoader` typed as `g_2`. In onDestroy it clears the keep-screen-on flag, calls super, and then, only if the loader is non-null, calls `c()` and `b()` on it. The buttons get their own listener classes. Classic, gallery, creation and privacy each have one, and the `clickListener` field holds a separate `MenuClickListener`. Nobody can tell from these names what the cleanup does. The grid and creation activities are switching to `ImageLoader.getInstance()` with `clearMemoryCache()` and `clearDiskCache()` in that same position, so `c()` probably corresponds to the memory-cache clear and `b()` to the disk-cache clear. I'll keep that order and the null guard.

For the listeners I'm moving to a Main* prefix, the way the share screen gets Share* listeners. Gallery becomes `MainGalleryClickListener`, which fires ACTION_PICK on external images with request code 4. I still need to confirm that the old gallery listener used the same code and that onActivityResult still handles 4. Creation and privacy get `MainCreationClickListener` and `MainPrivacyClickListener`. Both the classic button and the `clickListener` field will use `MainCaptureClickListener`. That assumes the old menu and classic listeners did the same capture action, and I need to check that before I merge them rather than keep two classes. I'm not adding a private imageLoader init here, because this activity only ever cleans the loader up.

Other places still need a look. Any remaining references to the old listener classes, or to the `com.b.a.b` types, must go or the build breaks. The popupWindow handling is outside this task. A test should check three things: destroying the activity before any loader is assigned does not crash, tapping each of the four buttons and the field listener starts the same intents and request codes as before, and after destroy with a live loader both caches are cleared.